RegistrationActivity carries a set of static helper methods whose only job is to pass through to the activity's own members. One returns the auth instance, one starts Google sign-in, and one hands a Facebook token to the Firebase step. The anonymous listeners call these instead of the members themselves, which adds indirection and makes the sign-in flow harder to follow. The listeners should reach the activity's state and methods directly, and behaviour should stay exactly as it is.

At present RegistrationActivity defines three static methods: getAuth, onFacebookSignInSuccess and onGoogleSignInClick. Each takes the activity as a parameter and forwards to auth, firebaseAuthWithFacebook or startGoogleSignIn. The anonymous listeners use them in three places: the profile-update call after account creation, the Google button's onClick, and the Facebook callback's onSuccess. Anonymous inner classes in Java can already reach the enclosing instance's private fields and methods, so these wrappers add nothing. I'll delete them and have the listeners use auth, startGoogleSignIn() and firebaseAuthWithFacebook(...) directly. I could keep the helpers and merely tidy their names, but that keeps a second path into the same members with no benefit. RecipeActivity is being cleaned up the same way, and there the duplicate app-context accessor collapses into getAppContext, which IngredientsFragment now calls.

Since these helpers are package-private, I need to check that nothing else in the package calls them before removing them. Behaviour should not move at all. The profile update stays non-blocking and failures are still unreported, and cancel and error on the Facebook callback are still ignored. Only the route by which each call reaches the members changes. A compile is the main check. A quick manual run of email registration, the Google button and a Facebook login should then confirm that each still triggers the same sign-in step.